The scoreboard widgets in this package reach for resources directly through the generated sport.R class. That ties each view to one module's R class and scatters raw resource references across the UI code. We want the tennis light scoreboard to look up its height dimension, the suspended-status label and its layout through the app's shared resource-id holders, as the other scoreboard views are doing. No visible behaviour of the scoreboard should change.

TennisLightScoreboardView imports sport.R and uses it in three places. initView sizes the view to MATCH_PARENT width and a height from R.dimen.tennisScoreboardHeight. getFormattedTime shows R.string.liveStatusSuspended when getLiveDisplayStatus() is 3. getLayoutId returns R.layout.tennis_light_scoreboard. The sibling scoreboard views and the ScoreboardView base class are moving to the app.res holders (DimenIds, LayoutIds, StringResourceIds, ViewIds), plus a few holders under res such as TextColorIds and TextStyleIds. Leaving the tennis view on sport.R would make it the odd one out and keep the dependency on that R class alive.

The fix is to drop the sport.R import and switch each reference to its holder: DimenIds.tennisScoreboardHeight, StringResourceIds.liveStatusSuspended and LayoutIds.tennisLightScoreboard. The layout name becomes camelCase here. The basketball and football views keep snake_case names such as LayoutIds.basketball_light_scoreboard, so I need to confirm that LayoutIds really declares tennisLightScoreboard and that it maps to the same tennis_light_scoreboard layout. The same check applies to the dimen and string entries. This view has no @BindView fields in the parts I'm touching, so it probably needs no ViewIds import. PeriodMapper.toPeriodStartId already returns an id, so that path stays as it is.

The values must be identical, not just equal in name, because swapping in the wrong id would break silently. A test should inflate the view and check three things: the height equals the tennis dimension in pixels, status 3 renders the suspended text, and getLayoutId resolves to the tennis layout. Once all scoreboard files are switched over, nothing in the package should still import sport.R.